When a followed-stock or sector notification is opened and the screen then turns, the rebuilt page loses the notification's messages. It falls back to loading the member's followed-stock news. The same messages should show again after any system restore.

Today `StockMsgFragment` and `PlateMsgFragment` hold the from-notification flag (`ifFromNotification` and `isFromNotification`), the article list and the title in plain fields that `newInstance` sets. When the system recreates the activity, it rebuilds the fragments without those values. `onViewCreated` then sees the flag as false and fetches instead of showing the list. The fix is to keep those values in the fragment arguments, which survive restoration. The list goes in as an `ArrayList` of `ArticleSegments` and is read back with `getSerializable`.

That only works if everything reachable from each segment can be serialized. `EditoralIconDetails` is probably nested in the segments, and today it is only `Parcelable` with its hand-written presence-flag parcel logic. So it must also implement `Serializable`. Besides strings and a boolean, its fields include a nested data-source object, so that nested type must be serializable too. I still need to check that `ArticleSegments` and any other nested types are serializable too, or saving state will throw. A test should open the followed-stock messages, recreate the activity, and confirm that the same message text shows again with no `followstock/getNews` request made.